The sound choice made on the splash screen is stored in one setting, but the in-game music toggle and the pause/resume handling read a different one. Choosing "no sound" at start-up is therefore not reflected when the game is paused or resumed, or in the toggle's on/off label. One shared music setting should drive the splash choice, the toggle and pause/resume so the player's choice holds throughout.

SplashScreen writes GameConfig.soundDisabled: true on the right soft key (-7), false on the left (-6). MainCanvas ignores that and uses GameConfig.musicOn. Despite its name, musicOn is treated as a "muted" flag here. When it is true, the overlay draws the "Âm nhạc Đóng" (music off) string. Pausing and resuming touch MainMenuScreen.musicPlayer only when it is false. The NUM5/-5 key flips it. So both flags mean "music off" but live apart, and the splash choice never reaches the canvas.

I want one field, GameConfig.muteMusic, with the same polarity as both old flags, so every condition keeps its sense. In MainCanvas that means renaming the overlay check, the two MainMenuScreen.musicPlayer guards and the toggle. Making musicOn mean "on" would look cleaner, but it would force me to invert every check and risks flipping behaviour. Other references to musicOn or soundDisabled, probably in MainMenuScreen or the settings code, still need a look. A test should pin three things. Choosing off on the splash screen shows the off label on the canvas overlay. Pause and resume then leave the menu player alone. Pressing 5 flips the label and lets the music be paused and resumed again.